Several Robolectric job tests each build their own finger tap from touch events at a point in the activity's window, with slightly different code. I want one shared way to tap a point on a drawn screen so tests stay consistent and short.

Today the quiz test's private tap helper obtains a MotionEvent down at uptime "now" and an up at "now + 50" at the drawn text's location, and sends both to the activity. The settings test does the same at a row's centre but sends them to the window's decor view instead. The logic is the same and sits beside other drawing and waiting helpers in Screen, so a static method there taking the activity and window coordinates fits. I send events through Activity.dispatchTouchEvent, which probably reaches the decor view through the window anyway, so the settings test should behave as before.

Both callers then drop their SystemClock and MotionEvent imports. Coordinates remain the caller's job: the quiz test passes what drawn() finds, and the settings test passes the row's location in the window plus half its size. The tests to check are the quiz answer taps still scoring answers and the settings row tap still toggling its preference after idling the main looper.